The Fingpay AEPS screen no longer builds or wires up correctly. It still attaches generically named click and selection listeners to its buttons, spinners and result dialog. It also reads the saved biometric device from SdkUtils as a plain static call, which the utility probably no longer offers in that form. The AEPS-specific handlers also refer to the screen's fields by names the screen does not use. I want every control on this screen, including back, reset, capture, confirm, update details, the two spinners and the dialog buttons, to reach the AEPS handlers again. Each control should keep its current action, and the saved device should still be preselected.

Today FNPAeps attaches ActionClickListener to the back arrow and to the reset, capture, confirm and update-details controls, with action codes 2, 3, 4, 0 and 1. It attaches TypeSelectedListener with codes 0 and 1 to sp_trntype and sp_kyc_type, and DialogButtonClickListener with codes 1 and 0 to the close and OK buttons of the report dialog. The handlers that actually implement the AEPS behaviour are FingpayAepsActionListener, FingpayAepsItemSelectedListener and ReportDialogClickListener. They validate etUIdNo, etMobno and cashAmount, compare sp_trntype against CASH_WITHDRAWAL, and on the dialog's default path reset the form when TrnCode is "27". So the screen has to construct those classes with the same codes. Those handlers also need to use the activity's real field names (etUIdNo, etMobno, isAEPS, sp_trntype, bankPos, TrnCode, Lbank_list, Tbutton_confirm) and stop using uidField, mobileField and the other names that do not exist on FNPAeps.

I am keeping every integer code exactly as it is, because each handler switches on it. A swapped code would quietly turn confirm into reset, or make the dialog's close button finish the activity. I am not merging the three handlers into one class. Click and item-selected callbacks have different interfaces, and the dialog handler needs the Dialog instance, so the split follows the constructor arguments that already exist.

The device preselection calls SdkUtils.getSelectedDevice(this) twice: once for the emptiness check and once inside the loop. SdkUtils is probably a Kotlin object now, without a static bridge, so both calls have to go through SdkUtils.INSTANCE. I am leaving the loop's shape alone. It has no break, so if several entries in rdServiceTypeList match the saved device ignoring case, the last match is selected, and that stays as it is. An empty saved device still skips the loop. Other Java callers of SdkUtils across the project probably need the same treatment, and I still have to look for them. The PPPG_CashfreePG field renames in ClickDispatcher belong to the same cleanup and have to land together with this, or the build stays broken.

A test should pin down which handler and code each control receives. Back should map to code 2, confirm to 0, update details to 1, reset to 3 and capture to 4. The transaction-type spinner should use selection code 0 and the KYC spinner code 1, and the dialog's close and OK buttons should use 1 and 0. On the dialog's default path, a TrnCode of "27" should clear the Aadhaar, amount, mobile and bank fields, set TrnCode to "28" and show confirm again before the activity finishes. A saved device that matches a list entry ignoring case should select that entry.